The search-teams composable body and its sibling lambda classes are typed against cryptic short-named base classes and function interfaces (dj.p_2, cj.p_2, cj.l_2, cj.a_2, qi.r_2). That makes the callback fields and constructor parameters hard to read. It also keeps these classes from lining up with ordinary Kotlin function types when they are called from Kotlin or passed to other code. They should be expressed in terms of the standard Kotlin lambda base, function interfaces and Unit. The rendering behaviour and the callbacks each instance holds must stay exactly as they are today.

Today SearchTeamsContent extends dj.p_2 and implements cj.p_2. Its constructor takes the query, the results, an onBack of type cj.a_2<qi.r_2> and two one-argument callbacks of type cj.l_2, then passes 2 to super. It stores everything in final fields, narrowing the wildcard callback types with unchecked casts. invoke renders and returns qi.r_2.a. Judging by their arities and how they are used, these names probably play the roles of Lambda, Function2, Function0, Function1 and the Unit singleton, but the names hide that. The screen lambda, the content renderer and the filter chip in neighbouring files carry the same odd types, and their Kotlin callers deal in plain function types.

My plan is to swap each type for its standard counterpart. The class becomes Lambda implementing Function2 with arity 2. onBack becomes Function0<Unit>. The query and team-selection callbacks become Function1 of String and of Team, returning Unit. The constructor keeps its ? super wildcards and the same casts into the field types, and invoke returns Unit.INSTANCE. I am not adding adapters or wrappers around the old types, because that would keep two parallel hierarchies alive. The other lambda classes in the search screens get the same treatment, and the dj.n_2.f null checks there become Intrinsics.checkNotNullParameter, so nothing in these files still mixes the two hierarchies. The composer calls stay as they are, and so do $changed and the field order.

One thing I still need to check is whether anything outside these files builds these classes or reads their fields through the old types. Any such code has to move over too, or it will stop compiling. A test should render SearchTeamsContent with recording callbacks. It should check that the query, back and team-selected callbacks each fire with the expected arguments, and that invoke returns Unit.INSTANCE.